Two bugs in the local database helper. When a city list contains a city with no name, insertCity throws partway through. The transaction is never ended and the database is never closed, so later city writes and reads can misbehave. Upgrading the schema also fails to reset anything, because the drop statement is malformed and names the wrong thing. After a failed city import the city table should be unchanged and still usable. An upgrade should leave both tables recreated and empty.

Right now insertCity calls beginTransaction and then binds and inserts each city. A null name makes bindString throw, so setTransactionSuccessful, endTransaction and close are all skipped and the transaction is left hanging on the writable database. I want the loop and setTransactionSuccessful inside a try, with endTransaction and close in a finally. That way a failure rolls back the rows already inserted, which matches the doc comment's promise of one transaction, and the caller still gets the exception. I prefer this to checking names up front, because any other bind or insert failure also needs the cleanup. I'll update the doc comment to say what happens on failure.

onUpgrade runs "drop table if exists" concatenated with DB_NAME with no space between them, and DB_NAME is the database name rather than a table. I'll drop TABLE_NAME and TABLE_NAME_CITY separately and then call onCreate. The tests should cover two things. A list with a null name throws IllegalArgumentException, leaves isHasCity false even though the first valid row was inserted before the bad one, and still allows a later insert that a fresh helper can read back. An upgrade empties both tables, and a plain insert works afterwards.